The generated Tars structs in the novel package are built against two different codec packages. Some import common.tars.codec.support and others tars.codec.wire.io, and all of them call type-specific methods such as readArray, writeBoolean, displayArray and equalsObject. We want MemberProductList and its siblings to build against the standard com.qq.tars.protocol runtime instead. That gives one codec dependency, and the structs stay wire-compatible with peers that use the same tags.

Right now MemberProductList imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from common.tars.codec.support. It uses the typed method names from that package: displayArray in display, equalsObject in equals, readArray with cache_products as the prototype, and writeArray for tag 0. The target runtime puts the displayer and util in com.qq.tars.protocol.util and the streams in com.qq.tars.protocol.tars. Its methods are overloaded rather than named by type, so each call becomes display, equals, read or write with the same arguments.

I'm changing only the imports and method names, not adding an adapter layer. These files are generated and the rename maps one to one. Tag 0, the optional flag false, the cast to MemberProduct[] and the null check that skips writing stay the same, so the encoded bytes should not change. TarsStruct still comes from com.tars.tup.tars. That package probably needs to be checked against the new stream types, since readFrom and writeTo now take com.qq.tars.protocol classes. Overload resolution matters here. For arrays, read(cache_products, 0, false) has to pick the array overload and not a generic Object one, and I need to check that the cast still holds. The sibling structs need the same edit, including the ones on tars.codec.wire.io and their boolean fields. A test should round-trip a MemberProductList with a populated array, an empty array and null products, and check both equals and the display output.